The delay-picker callback in RecorderFragment names its lambda parameter `type`, which shadows the fragment's `type` field holding the selected effect. This is confusing to read and forces awkward `RecorderFragment.this.type` qualification elsewhere. The names should be unambiguous, with behaviour unchanged.

The listener passed to addITypeListener takes the dialog's choice as a parameter called `type`, the same name as the fragment's `type` field holding the chosen effect. Part of a comment exists only to warn about the shadowing. Further down, where the clip and effect are captured before postDelayed, the code reads `RecorderFragment.this.type` to reach the field explicitly. The shadowing is the root cause: a reader can easily mistake the switch subject for the effect, or a later edit could drop the qualifier and silently read the wrong value.

I rename the parameter to `delayChoice`, switch on that, and trim the comment to describe only the mapping: choices 0 to 5 go in steps of 2000 ms, so 3 gives 6000 ms, and any other value keeps the previous delay. With the shadowing gone, the capture can use plain `type`. I rename the parameter rather than the field because the field is probably referenced in other places. Behaviour stays the same. A test should confirm that choice 3 yields 6000 ms, that an out-of-range choice leaves `delay` untouched, and that the delayed run uses the effect captured before the delay.